In the team-buy goods list fragment, some local names say the wrong thing about what they hold. In the countdown setup, the value taken from the end time is called a second count, but it is really milliseconds and only becomes seconds when it is divided for the timer. The list-load callback names its response object with a single letter. Readers misread the unit and have to stop to work out what the response is. These names should be made clear. The countdown, the row-ending logic and the paging behaviour must stay exactly as they are.

Right now the list item binder calls DateUtils.getTimeWithNow(item.getEndtime()) and stores the result in secondTimer. If the value is negative it is negated, and otherwise it is set to 0. Then it is divided by 1000 before timerView.setTime receives it. The division shows the stored value is in milliseconds, so "secondTimer" says the wrong unit. Someone touching this later could easily drop the division or divide twice. I will rename it millisLeft, which matches both the unit and the nearby comment about the time left. The flip of the sign and the zero for an end time already past stay untouched. The cast to int after the division also stays as it is.

In the team_goods_list.do callback, onSuccess takes a parameter named o. It is used for the null and empty check on getRecordList(), for members.addAll, and for the check that fewer than 10 records means the last page. I will rename it resp and update every use inside the callback. I have to make sure no use is missed, or it will not compile. The loop that fills completeList, the refreshLyt visibility changes and the loadMoreEnd(true) call on page 1 all stay as they are.

I am doing a rename and nothing more, rather than also reworking the odd time sign logic into a helper. Mixing a change in behaviour into a rename would make the countdown harder to check. The same naming cleanup is going through the sibling fragments at the same time, so this keeps them consistent. No new test is needed for behaviour. A quick check is enough: a row with a future end time still counts down from the right number of seconds, a past end time still finishes at once, and a short page still ends paging.